The RewardInfo bean names its gain-channel fields shareTitle and shareContent, and its inherited price/discount fields are reused for gold and virtual-currency totals. Callers reporting virtualcurrency.reward have to guess the mapping. Fields should be named after what the reward message actually sends.

Right now RewardInfo has shareTitle and shareContent. WhaleSdkImpl.onVirtualCurrencyGain sends these as gainChannel and gainChannelType. It also reads price and discount from PriceInfo for gold and virtualCurrencyTotal. The class comment has to explain that mapping, which shows the names are wrong. The cause is that the beans were borrowed from unrelated concepts like sharing, servers and products, not modelled on the messages. So I am renaming the fields and accessors to gainChannel and gainChannelType, not adding new fields beside the old ones. Keeping the old names would keep the confusion, and nothing here needs both.

This is part of a wider rename. PriceInfo moves to gold and virtualCurrencyTotal, including withPrice becoming withGold. ServerInfo, ProductInfo and OrderInfo get matching names. WhaleSdkImpl switches to the new getters, including the reward call. Any other callers of setShareTitle, setShareContent, setPrice or setDiscount break at compile time and still need a look. A test should build a RewardInfo, call onVirtualCurrencyGain, and check that the message carries gold, virtualCurrencyType, virtualCurrencyTotal, gainChannel and gainChannelType from the matching setters.